On the order payment screen, cancelling an Alipay payment leaves the order price stale, because price refreshing does not resume. Also, when the default payment method is chosen from the balance, the Alipay option can stay checked next to balance or WeChat. After balance is picked, the combination-payment hint can stay visible too. Payment selection should stay mutually exclusive and the displayed state consistent.

In the Alipay result handler, a resultStatus of "6001" means the user cancelled. Today that branch dismisses the waiting dialog and shows the pay_cancel_remind toast, but it never restarts the order price updates. The order price therefore stops refreshing once the user backs out of Alipay. I'll call startUpdateOrderPrice() there, after dismissWaitingDialog() and before the toast. This probably mirrors what other cancel or failure paths already do. I still need to check that startUpdateOrderPrice is safe to call when an update may already be running, so we don't end up with duplicate timers.

In the block that picks a default method by comparing mBalance with orderFee, both branches clear one checkbox and check another, but neither touches payAliCB. A leftover Alipay selection can therefore sit beside the chosen method, and payType could disagree with the UI. I'll uncheck payAliCB in both branches. In the sufficient-balance branch I'll also hide combinationPaymentHint, since a full balance payment is not a combination. The insufficient branch keeps its existing handling. A test should check that after a cancelled Alipay payment exactly one checkbox is checked, the hint matches the balance case, and price refreshing resumes.